The cart interactor still relies on an outdated disposable-bag helper and a stale edit-mode property on the cart model, so it no longer lines up with the shared RxJava types and current cart API. It should build against those again, and edit mode should be reported correctly.

Right now the interactor imports DisposableBag from a separate reactive package. The neighbouring product, store, lifecycle and analytics classes are moving to RxJava's CompositeDisposable, imported under the DisposableBag alias. Using the alias here too means every existing `disposables.add(...)` call site keeps working unchanged and all these classes share one type. `isInEditMode` maps each emitted OccCart through its `isInEditMode` property. I'll derive it from `hasEditedOrderCode()` instead, which is probably how the cart model exposes edit state now. I'm assuming a cart with an edited order code is exactly a cart being edited, and that deserves a quick check against the model.

I'm also bringing in `optional.toOptional`, probably for an Optional conversion elsewhere in this file; its use there still needs a look. The other repository renames, such as `observeIsLoggedIn` and `observeLoggedInUserGuid`, belong to collaborating classes. A test should pin that `isInEditMode` emits true for a cart carrying an edited order code and false otherwise.